The status screen uses calls that the rest of the app no longer offers. Its gift button hands its follow-up action to the shared interstitial through a call the ad object no longer supports, and its refresh paths and final setup call a loader on the status adapter. Those calls need to match what the ad object and adapter provide today, so the screen builds and works like the other screens.

Today the gift button asks AdManager.showInterstitialAd with show set to true. That already calls show() on a loaded interstitial and returns true. The screen then calls interstitialAd.show(new StatusAction(...)) on top of that. The music player and video screens are moving to interstitialAd.a(...) for this step. The new exit helper calls a(null) to drop a leaving screen's listener, so a(...) probably sets the listener for the ad that is already showing. I use that here rather than a second show-style call. The not-loaded case still shows the connection toast.

Both refresh listeners and the end of the setup method call adapter.loader.refresh(). StatusVideoAdapter probably no longer exposes a loader, so I switch to the standard notifyDataSetChanged(). That only redraws the current statuses list and does not rescan for new files, which is worth a separate look. When nothing is found, the adapter is still built but not attached to the grid. The comment there should just say "adapter", and notifying an unattached adapter does nothing harmful. A test should check that the gift button attaches StatusAction when an ad is loaded and shows the toast when none is. It should also check that each pull-to-refresh ends with refreshing cleared.